The component implementations for the new-house list screen and its sibling screens wrap their model, view, listener and presenter factories in a helper whose name, dagger.internal.d.a, is unclear and probably does not resolve against the standard Dagger runtime. I want each component to build against the normal Dagger API while keeping one model, view, listener and presenter per component.

Right now NewHouseListComponentImpl builds its graph in initialization. The application-level dependencies, such as rxErrorHandlerProvider, imageLoaderProvider and errorListenerProvider, are plain provider classes reading from appComponent. The four screen bindings, model, view, listener and presenter, each pass through dagger.internal.d.a. It is unclear what that call is, and it is probably not something the Dagger runtime we link against exposes. The intent is clearly memoization, because the presenter receives the wrapped view and listener, and the view receives the wrapped model. So the wrapper has to be Dagger's scoped provider, DoubleCheck.provider.

I could drop the wrapping, but then every injection site would get a fresh presenter and model, and the screen would lose its per-component scope. SingleCheck would be lighter, but DoubleCheck is the standard one for scoped bindings, so it is the safer match. The app-level providers stay unwrapped. The same replacement is needed in NewHouseInfo, AboutUs, MyFollowSecond, NewHouseDetails and LookRecord, and probably in other components that still need a look. A test should check that repeated gets of the presenter from one component return the same instance, and that the presenter's view is the view provider's instance.